The discover adapter no longer builds against the rest of the project. It imports three span-size lookup classes from a `lookups` package, one each for the main list, the top-books grid and the more-books list. It also sets a background on a binding field, `llCate`, in the more-book row, and the generated binding for `item_bookcover_more` probably no longer has a field by that name. Other adapters and screens are being moved to the current binding field names and helpers. This adapter needs the same move, and the discover page must lay out and look exactly as it does now.

Today `DiscoverAdapter` builds three grid span lookups. The outer adapter gets `GridSpanLookup(21)`. The nested `TopBookAdapter` gets `TopSpanLookup(22)`, and the `MoreBookAdapter` gets `MoreSpanLookup(25)`. Each is a separate class from the `lookups` package, and each is constructed with a different integer. The inner more-book adapter's `convert` binds the `DiscoverBean` into variable 17, runs pending bindings, and then sets colour resource 2131100081 as the background of `llCate`.

The integers already look like selectors, so I think one handler that switches on that value can stand in for the three classes. The project has `app.support.FrameHandler`, which takes an int in the same way. I will construct it with 21, 22 and 25 in the same three places. Keeping those three values exactly matters. Each lookup has to keep its own number, or the top grid, the more list and the outer list will get one another's span sizes. I still need to confirm that `FrameHandler` handles all three values the way the old classes did. I will not fold them into a single instance. The nested adapters each get their own lookup, and the comment in the code stresses that the lookup belongs to the nested adapter.

The binding side matches what the other files are doing. `BulkunlockAdapter` moves to `getDataBinding()` and to the new field names such as `unlockText` and `coinText`. `VipActivity` and `WelfareFragment` move to the `getUiChangeLiveData()` accessors. In this adapter the category view on `ItemBookcoverMoreBinding` is now exposed as `typeView`, so the background call moves to that field. The resource id and the binding variable 17 stay the same. Once the imports are gone, nothing else in this file should depend on the `lookups` package, but I should check whether other files still import it before anyone deletes it.

A test should check that the outer grid, the three-column top grid and the more list each report the same span sizes as before for every item type. It should also check that a bound more-book row has the expected background on the category view.